The register screen accepts bad phone numbers and has a broken email field. When a user types letters in international mode and then switches the region to China, the text stays in the field, and it passes both the "next step" check and the send-code check as long as it has at least 11 characters. The email input type also lacks a text class, so the keyboard is wrong for email. Phone numbers should be accepted only when they are exactly 11 digits. The email field should behave as a proper email text field. Closing the screen should not leave a dialog hanging.

Today, in China mode, the screen sets etUserMail to TYPE_CLASS_NUMBER and a max length of 11. Both phone checks (the step-one click handler and the send-code path) only reject input when its length is under 11. The comment near the region switch assumes the input filter keeps the value to 11 digits. Those filters only act on new typing, though. Text entered earlier in email mode, with up to 40 characters allowed, stays in the field after the switch. The user can then switch to China with something like an email address still in place, and it passes the length-only check. The comment there even says "at least 11 … means exactly 11", which is the very assumption that fails.

My fix is to check the content itself at both checks: the phone value must fully match eleven digits, using Regex("\\d{11}").matches. This covers both "too long" and "non-numeric" at once. Clearing the field on each region switch would be another option, but it throws away what the user typed, and it depends on every switch path remembering to do it. There are at least two paths, the region picker and the default-international branch. Validating at the point of use is sturdier. I'll also reword the two comments so they say "exactly" and explain why the filter can't be trusted. Since `trim()` already runs on the value, leading and trailing spaces are fine. Anything inside the number, such as a dash or a plus sign, now fails with format_error, and that matches the exact-11 rule.

On the email side, both places that switch to international set inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag with no class set is not a real text class, so the IME may not show an email keyboard. I'll combine it with TYPE_CLASS_TEXT in both spots so they stay the same.

The onDestroy handler cancels countDownTimer but leaves any loading dialog open. I'll call dismissDialog() before super.onDestroy(). That way a dialog still showing while a request is in flight doesn't leak a window after the activity is gone. I'm assuming dismissDialog comes from AppBaseActivity and copes with there being no dialog. That still needs a look.

Tests should pin down these cases. An 11-digit value passes both the send-code path and the next-step path. A 10-digit value fails both. An 11-character value with letters, left over from email mode before switching to China, fails with format_error. A 12-digit value also fails. The email field's inputType should include the text class after either switch path. Destroying the activity while the dialog is showing should not leak the window.